Preference keys and the intent argument key are written as raw string literals wherever they are used. "sp_font", "sp_music_list", "sp_incense_click_speed_up", "sp_incense_height", "sp_incense_count", "sp_pray_txt", "sp_pray_switch" and "intent_incense_burning" are each repeated across the main activity, view models and dialog fragments. A typo in any one copy would quietly read or write a different key, and the mistake would only show up at runtime. Each of these keys should be defined once and shared by every place that reads or writes it. The stored key strings must stay exactly the same so that existing user settings keep working.

Today MainActivity reads "sp_font" to decide whether to apply the traditional theme. It reads and initialises "sp_music_list" in playMusic. It checks "sp_incense_click_speed_up" in onClickSpeedUp, and it passes "intent_incense_burning" in the bundle to SettingDialogFragment. The same literals show up in PreferenceViewModel, MusicViewModel, MusicDialogFragment, PrayDialogFragment, MainViewModel and SettingDialogFragment. The writer and the reader of a key often sit in different classes. PreferenceViewModel commits "sp_incense_height", and MainViewModel re-reads it after the height-change event. Nothing ties those two strings together except that they happen to be spelled the same.

There is already a CommonConstants object holding FONT_TRADITIONAL and INCENSE_HEIGHT_MIDDLE, so I'll put the SharedPreferences keys there as SP_FONT, SP_MUSIC_LIST, SP_INCENSE_CLICK_SPEED_UP, SP_INCENSE_HEIGHT, SP_INCENSE_COUNT, SP_PRAY_TXT and SP_PRAY_SWITCH. The bundle key is a different kind of thing, so it goes in a separate IntentConstants object as INTENT_INCENSE_BURNING. That keeps intent extras apart from persisted settings. I could instead wrap each setting in a typed accessor inside SpHelper, but that is a bigger redesign. Constants give the single source of truth with a purely mechanical change at each call site.

The important edge case is compatibility. Every constant must hold exactly the old literal, because existing installs already have values stored under those names. Default arguments also have to stay as they are. MainActivity and PreferenceViewModel fall back to FONT_TRADITIONAL for the font, PreferenceViewModel falls back to 1 for the count, and MainViewModel calls spGetInt without a default. I'm not touching that behaviour, mismatches included. SpHelper may also use some of these keys internally and still needs a look, as do the other layouts and files that reference them.

A test should check that each constant equals its legacy string. It should also check that a value written through one class is read back by the other, for example the height committed by PreferenceViewModel being picked up by MainViewModel. Finally, SettingDialogFragment should still receive the burning flag that MainActivity puts in the bundle.